The NPC manager no longer matches the classes around it. The entity and NPC-data classes now have different shapes: NPCs are built from a player's game profile, and the data packet uses different field names with no identities table. So the manager fails to compile, and it breaks the client's NPC handling. It should work against the current entity and packet types, so that NPCs are cloned from players, icons get refreshed, and server NPC tables are applied again.

Right now the icon refresh looks up each other-player entity through MIEntityManager.getEntity and calls setIcon(entity) on the result. The clone path builds an MIEntityNpc from entity.getTextureIcon(). MIEntityNpc now has a constructor taking (World, GameProfile, x, y, z, idNpc, skinUrl, idTextNpc), so I pass entity.getGameProfile() and keep the same position maths. For the refresh, NPCs are now kept and looked up by id through this manager; MIPotionIcon already calls MINpcManager.get(id). So I switch the lookup to MINpcManager.get and keep the separate entity manager out of it. MIEntityNpc also has a setIcon(EntityOtherPlayerMP) overload now. I should check whether get can return null for a player with no NPC entry, because the call chains straight into setIcon.

In receive, the packet's state field is now called action, and the text tables are now npc and text. The identities table is gone from the packet, so I stop assigning identities. I still need to see whether anything else reads that field and would keep a stale value. The guard stays the same: only action 2 updates the tables, and urlSkin and distanceDrawIcon are left alone. A test should check that an action-2 packet fills names, idNpc, skins, distanceDrawIcons, idTextNpc and textNpc from the new fields. It should also check that any other action leaves all of them unchanged.